Each row in the list of found Bluetooth printers shows nothing: the row's binding stores the device and the set-Wi-Fi flag and reports their changes, but never writes them into the views. The row should show the printer's name and its distance. Its action word should read "connect", or the Wi-Fi setting text when the list is of printers waiting to be given a network. Without this, the list of nearby printers cannot be read or acted on.

Right now, ItemBluetoothListBindingImpl takes the dirty flags in executeBindings, clears them and stops there. Setting mM (a BlueDeviceInfo) or mSetWifi marks the binding dirty, but tvName, tvDistance and ivConnectStates are never touched. The bindings beside it for item_pdf_label and dialog_device_details are getting the same fix. Following that pattern, I fill executeBindings here rather than moving the text-setting into the list adapter, so the layout's variables stay the only input.

The model's bit and the setWifi bit each combine with a shared bit, probably the one invalidateAll sets, giving masks 0x5 and 0x6. On a model change, I read m.getName() and m.getDeviceInfo().distance and push them through TextViewBindingAdapter.setText. On a setWifi change, I safeUnbox the Boolean and pick R.string.base_distributionNetwork_wifi or R.string.base_connect for ivConnectStates. Keeping the two masks apart means a flag flip does not rewrite the name and distance.

On edge cases: a null m leaves both texts null, which clears the views. A null setWifi unboxes to false, so the row shows "connect". The code calls getDeviceInfo() without a check, and whether it can be null still needs a look. The comment at the top of the class should now describe what gets bound. A test should set a device and check the name and distance texts. It should also set setWifi to true, to false and to null and check which string the action view shows. Finally, changing only setWifi should leave the name text as it was.